The review test should go on to check that a posted review is listed under "My reviews". But that entry sits in a sideways-scrolling menu row on the main screen, and it starts off screen. The test helper can only tap what is already visible, so no test can reach it yet. Tests need a way to scroll such a row the way a finger does, until the wanted entry shows whole.

The Device helper can find views by text and tap them. It already has a check that a view's global visible rect is at least as tall as the view, which answers "fully visible vertically". Nothing yet moves a horizontal row. Calling scrollBy or scrollTo on the row would skip the touch path the app really uses, such as a RecyclerView's fling and snap handling. So I want to send real touch events from the root view. I find the row by taking a view I know is shown (here "Coupons") and walking up its parents to the first one where canScrollHorizontally(1) is true. If there is none, I fail with a dump. Then I repeat a right-to-left drag. Each one is a DOWN at three quarters of the row's width, ten MOVEs of 5% of the width each, spaced 16 ms apart, and an UP. After each drag I call settle(300). I stop once the target is whole on screen.

For "whole" I reuse the existing vertical check and add a width twin, onScreenAcross, because a half-clipped tile can still pass the height check. The loop is capped at ten swipes, and then text(words) asserts the target exists, so a target that never appears fails the test instead of looping forever. In the test, I call it from the main screen and tap "My reviews". I should also check that findText can return null without breaking onScreenAcross, which calls getGlobalVisibleRect on the view directly.